On a fresh install with no stored EMP tokens, the main screen passes its security check and then does nothing about the missing session. The user is never shown the sign-in screen. There is a second gap: when an owner's measurement is taken against an account whose wellness cloud has no owner registered, nothing gets uploaded. Signing out also leaves the cached account behind, so the account settings screen keeps showing the old email.

Wanted outcome:
- A session with no tokens opens sign-in once the check passes.
- The owner's first measurement registers the owner and reaches the server.
- Sign-out forgets the account completely.

Today, MainActivity.onSecurityResult initialises EMP on a successful check and calls verifyAccessToken with a callback that only logs. If no tokens are stored, the verify fails with a no-account code and the app simply carries on locally. In ProfilePresenter, the master path calls loadMasterUser and uploads only when that succeeds. An account whose cloud has no owner probably fails there as an invalid user, so the measurement is dropped. EmpManager.setLoggedIn deletes the login info but keeps accountInfo and the stored account preference, which is why settings still show the old email.

The fixes follow where each gap sits. In the verify callback, a NO_ACCOUNT code should launch the EMP sign-in screen through the navigator. I don't want a separate token probe before verifying, because the verify already reports that exact case. In the presenter, I keep the existing success path, now factored into an uploadReport helper. For USER_NOT_VALID, I register the stored user with WellnessProxy.registerUsers and then upload under the returned bcaUserNo. That needs UserInformation.toWellnessProfile, which writes the birthday as yyyy-MM-dd, height in centimetres and weight in kilograms, so it reads back the same way the constructor parses it. Any other failure still drops the upload, since without a session nothing can be done. Sign-out clears the cached account and its preference key along with the tokens.

For the tests, the existing owner-measurement test used to sign in first and register the owner itself. I'm replacing it with one that runs the real flow:
- Clear EmpContext, open MainActivity and pass the security check. The checker callback can't be driven naturally under Robolectric, so I reach the private securityChecker field by reflection and invoke its SecurityCallback.onVerifyDone with SUCCESS and the EMP instance.
- Expect a started-for-result EMPLoginActivity with request code 7001, then submit the form.
- Feed the login result back, then follow the restart intent into a fresh MainActivity.
- Pass the check again and wait for the current user.

To support this, I split signIn so that submitSignIn takes the intent and only submits the form. The verify step stays in signIn for the other tests.

From there the test selects the History tab, then the body test tab, to make sure a stray tab switch does no harm, and delivers an inspection report for user number 1001. It should pin down three things:
- The server now has an owner.
- That owner's profile has name "me", birthday 1990-04-01 and height 175.
- Its group data holds a weight point of "70.5".

For the owner query I add a serverOwner helper around WellnessProxy.getUsers. The fail path stores a null inside an array so waitFor can tell "answered with nothing" apart from "not answered yet".

The sign-out test should first cancel the confirm dialog and check that the user is still signed in, then confirm. Afterwards the tokens, the current user and the emp_preference account entry should all be null. Reopening settings should no longer show the old email.

Because a test now swaps in a second MainActivity, tearDown has to set main to null after destroying it. A closeMain helper probably relies on that too, so a stale controller never gets destroyed twice.